Backward traversal of the list iterator over the day-grouped entries misbehaves. Calling previous() while still inside the first day can throw NoSuchElementException although earlier entries remain. After stepping back across a day boundary, or after starting from listIterator(index), the reported indices drift. A remove that crosses into the previous day tracks the wrong day. The iterator should follow the standard ListIterator contract in both directions.

The iterator keeps a running _totalIndex next to a per-day _arrayIndex. Elsewhere, such as the remove path that steps back into an earlier day, _totalIndex is reduced by the size of the day it moves into, so it works as the global offset where the current day starts. The listIterator(index) setup breaks this. It works out _arrayIndex from _totalIndex - currentArraySize but leaves _totalIndex at the end of the day. previous() also subtracts the size of the day it is leaving before it loads the earlier one. I will make both places keep _totalIndex as the start of the current day, subtracting the size of the day being entered. In that same remove path, setCurrentLinkIndex receives previousIndex() right after _listIterator.previous(). That is one position too low. nextIndex() is the index of the node just returned.

In previous(), the day iterator's hasPrevious() check throws even when _arrayIndex is still above zero, which is the case in the first day. It should throw only when the cursor is at the start of the current day and no earlier day exists. Tests should walk the whole list backwards from the end and from several listIterator(index) positions across day boundaries. They should check previousIndex/nextIndex at each step and that NoSuchElementException comes only at index 0. They should also cover removing the first entry of a day and then going on in both directions.